The settings fragments use raw magic values for Android framework constants: an intent action written as a string literal, a flag written as the integer 268435456, and a toast duration written as 0. This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In DonateRemoveAdsSettingsFragment, the privacy-policy branch builds its intent with the literal "android.intent.action.VIEW" and calls addFlags(268435456). Its catch block passes 0 as the duration to BlurUtils.showToast. These values match Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Swapping in the named constants leaves the compiled behaviour the same and lets a reader see the intent. It needs an import of android.widget.Toast. I keep the try/catch on Throwable and the not-found toast as they are, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the other places that use these literals. HandleSettingsViewFragment passes 0 to showToast and compares against 25 where Build.VERSION_CODES.N_MR1 is meant. The music player settings build an intent with the "android.intent.action.MEDIA_BUTTON" literal. A remaining grep for bare 268435456 or other showToast calls with 0 still needs a look. No new test is needed, because the values are identical. The existing behaviour checks for opening the policy link and showing the fallback toast should still pass.